After a rotation or any other re-creation, the patient case screen loses track of which patient it shows. Its tabs come back empty or without their patient. Each tab (the info page, the surgery list and the third tab) should show the same patient again, just as before re-creation.

The case screen is a PatientCaseActivity with a TabLayout (sliding_tabs) over fragment pages. When Android re-creates the activity, the FragmentManager restores those page fragments itself. I suspect the patient is handed to each fragment through a field or setter after construction. Restored instances would then never receive it and would load nothing. A similar pattern probably affects the hot-video type pages, the news modules and the order center pages. Those screens need the same treatment, with matching tests, so I will check each one. The robust fix is to have each page carry what it needs in its saved arguments. Re-setting values in onCreate would race the restored fragments.

The test needs a doctor, a case named 齐重建 and one surgery. It opens the case and re-creates the activity. It then checks that tab 0's tv_name_sex_age starts with the patient name, that tab 1's recyclerview has exactly one row, and that tab 2 also shows the name. Tabs 1 and 2 are selected explicitly, so the pages built lazily after re-creation are covered too.